The reading settings screen builds its font picker popup through a dialog class whose name and methods are unclear single letters. Calls like a(false), b(false), b(R.id.cancel, …) and b() can't be told apart without opening the class, so it's hard to see whether the dialog blocks back presses, which button closes it, or whether a line shows it. The other screens that use the same popup have the same problem. We want the font dialog code to read plainly, and it must keep its current look and behaviour.

Today showFontDialog creates the popup, stores it in fontDialog, and sets it up with a chain of overloaded one-letter calls. b(int) sets the layout and b() shows the popup. b(false) and a(false) switch off two kinds of cancelling. a(int) sets the dim colour, d sets gravity and a(long) sets animation length. a(…) takes both the animator and the data binder, and b(id, …) and a(id, …) attach click handlers. Later, the result handler calls a() to mean "is it showing" and b() again to reshow. Because the same letters mean different things depending on their arguments, a mistake here is easy to make and hard to spot.

I'm moving every call onto the dialog type's descriptive API, PopupDialog. That means setContentView, setCancelableOnTouchOutside, setCancelableOnBack, setBackgroundColor, setGravity, setAnimDuration, setAnimCreator, setDataBinder, setOnClickToDismiss and setOnClick, plus show and isShowing. The order of calls stays the same, so the popup should behave the same. Both cancel flags are false, so mixing up which boolean setter is which wouldn't change this screen. It would matter at call sites that pass different values, so I want that mapping right everywhere. The click mapping does matter here. Cancel gets the variant that dismisses, and define gets the plain one, so FontSelectClick presumably closes the dialog itself, which needs a look. A quick local wrapper wouldn't do it, because every screen that uses the popup shares the class.

Other screens need the same change, including the main screen's update, location and notification dialogs, the About update dialog, the author description and the excerpt clear dialog. Listener classes like FontListInit probably reach into the holder with opaque names too, and those need checking. A test should check that the dialog opens at the bottom, ignores back and outside taps, and closes on cancel. It should also check that after an activity result it reappears only when the result code isn't 1 and it isn't already showing.